Every call to `DataManager.getInstance()` builds a fresh manager and opens a fresh Realm handle. This throws away handles constantly and lets threads overwrite each other's shared static. Each thread should keep and reuse one manager and one handle, and threads must not share handles.

Right now `getInstance()` assigns `new DataManager()` to the static `instance` on every call and returns it. The constructor probably opens its own `Realm`, so each lookup like `findMessageById` runs against a newly opened handle that nothing closes. The single static field is also racy: one thread can replace the object another thread just received. A plain lazy singleton would fix the churn. But Realm handles are probably bound to the thread that opened them, so one shared handle used from several threads would likely fail.

A `ThreadLocal<DataManager>` gives each thread exactly one manager, built the first time that thread calls `getInstance()`. Within a thread the `get`/`set` check has no race. What I still need to look at is whether any caller closes the realm it got from the manager. If one does, later calls on that thread would reuse a closed handle, so those call sites probably need adjusting. A test should check that repeated calls on one thread return the same object and that calls on two different threads return different objects.